Supplier accounts that have a city set still get an empty city in the materials list request, so results are not filtered by their city. Also, store accounts without a store crash when the list loads. The request should carry the supplier's city and tolerate a missing store.

In the supplier branch of the presenter, the code checks that `APP.gysLoginBean`'s data has a non-null `getCityId()`, but then sets `cityId` to an empty string. That looks like a copy slip. The substation block right below it assigns `getSubstationId()` the same way, so I'll mirror that and assign the real city id. The comment notes that `city.id` and `substationId` are always sent, even empty. So the empty fallback still applies when the city is null, and the signed parameter set doesn't change shape.

In the store-account branch, the substation lookup already guards `getStore() != null`. The `store.id` put calls `getStore().getId()` with no guard, so it throws a NullPointerException when there is no store. I'll send an empty string in that case, which matches how the other missing values are sent. A test should check both paths: a supplier with a city gets that city id, and an account with a null store gets an empty `store.id` without crashing.